The EMarketPlaceFragment, and several sibling fragments, call their libraries through short, unclear names. Logging goes through `a_2.a`, JSON parsing through `new e_2().j`, and fragment transactions through `m()`, `p()` and `h()`. Nobody can tell from reading it that this is a Gson parse, a debug log, or a replace-and-commit transaction. The fragments should call the standard Timber, Gson and FragmentManager APIs under their real names, with unchanged behaviour. This makes the screens readable and maintainable and keeps them consistent with each other.

Right now EMarketPlaceFragment imports `C7.a_2` and `O3.e_2`. It parses the raw language resource with `new e_2().j(languageJson, LanguageRetunObj.class)`. Its WebViewClient reports load and SSL errors with `a_2.a("check webrequest error %s", ...)` and `a_2.a("check webview error %s", ...)`. The dialog that returns home opens a transaction with `getSupportFragmentManager().m()`, then calls `p(R.id.mainFragmentContainer, homeFragment)` and `h()`. Reading these at their call sites, they are a Gson `fromJson`, a Timber debug log, and a `beginTransaction`/`replace`/`commit`. The names just don't say so.

My plan is to switch to the named APIs directly: `com.google.gson.Gson` with `fromJson`, `timber.log.Timber.d`, and `beginTransaction()`, `replace(...)`, `commit()`. The fragments changing alongside this one use the same mapping. There `b` becomes `add`, `n` becomes `hide`, `g` becomes `addToBackStack`, and `androidx.core.content.a_2.a` becomes `ContextCompat.checkSelfPermission`. Keeping all of them on one vocabulary avoids a half-renamed codebase. I'm not adding a wrapper or helper around these calls, because a wrapper would just be another unclear layer.

The behaviour has to stay exactly the same. The log format strings and their arguments stay as they are. The container id, the `resetSession()` call before the transaction, and `dialog.dismiss()` afterward all keep their order. It's still `commit()`, not `commitAllowingStateLoss()`. The cast to `LanguageRetunObj` stays too. The existing comment about `onReceivedError` firing for sub-resources still describes the behaviour, so it stays. I should still check that Gson and Timber are declared dependencies, and that Timber is planted somewhere, or else the logs will silently go nowhere. As a check, the language object should still load, the home navigation should still replace the main container, and the build should have no remaining references to `a_2` or `e_2`.